Turning a picked image URI into a File happens through several differently named FileUtils helpers spread across packages, and none of them takes a Context. Resolving a content URI needs a Context. Every image-pick path should use one shared helper that resolves the URI with the caller's Context.

In the click dispatcher, the profile update path imports FileUtils from app.utils and calls getFileFromUri(activity.imageUri) when imageUri is not Uri.EMPTY. It leaves the file null otherwise. Other screens do the same job with util.FileUtils.toFile, utils.FileUtils, getFile, or fileFromUri. Those are probably near-duplicates that drift apart. None of them receives a Context, so a content-scheme URI probably can't be opened through a ContentResolver. I'm moving everyone onto files.FileUtils.getFileFromUri(context, uri) and not patching each copy. That gives one place to fix resolution.

Here the activity is the Context. The Uri.EMPTY guard stays as it is, so no pick still sends a null file to the AuthViewModel. Every other caller, whether activities, dialogs or the Kotlin prescription runnable, needs the same swap to the right Context. The old helpers probably need a check for leftover uses before they are removed. A test should pin that a content URI resolves to a readable file with the correct length, and that Uri.EMPTY still yields null.